The dialog callback interface ResumePauseListener names its two methods onResume2 and onPause2, though they really fire when a dialog's close and apply buttons are tapped. The names mislead readers into thinking of lifecycle events. The methods should be renamed to say which button triggered them.

ActiveDialogFragment calls listener.onPause2 from the apply button branch and listener.onResume2 from the close button branch. So in CycleHistoryFragment's HistoryAdapter, onPause2 is really "the user confirmed deletion of selectedDate" and onResume2 is a no-op close. The interface's own doc ("one for resume and one for pause") confirms the names say nothing about buttons. Renaming the interface itself to something like a dialog-button listener is another option, but it would touch every implements clause. Renaming only the two methods to onApply and onClose fixes the confusion with a smaller change. I'll rewrite the interface doc to name the apply (action) and close buttons.

Every implementer has to switch at once, or it won't compile. That includes the history adapters, the activities, GenericReminderController, ShowUserInteractionPopup and ConversationHistListView, plus the caller in ActiveDialogFragment. Comments that mention onPause2 or onResume2 need updating too, including the two in this fragment and the FAQ-icon note in the dialog. Behaviour must not change. A test should check that tapping apply still deletes the selected date and that close does nothing.